The buddy-edit analytics event in CheerActionHandler still goes through the old AnalyticsTracker singleton. Elsewhere, tracking is moving to CleverTapTracker. This call site should use the same tracker, so buddy events land in one place and the leftover reference to the old class goes away.

Right now, when the current fragment is an EditBuddyFragment, the handler puts userBuddyId into the map under "buddy_identity". It then takes a lock on AnalyticsTracker's class, creates AnalyticsTracker.instance if it is null, and calls pushEvent on it with the BUDDIES module. Other call sites, such as FeatureExplorerFragment and the membership tracking in CrashlyticsTaskHolder, are switching to CleverTapTracker. If this one stays behind, buddy events keep going through a different instance.

I'll keep the same lazy, locked init but point it at CleverTapTracker, so concurrent edits still share one instance and the comment stays true. I'll keep the non-null assertion because pushEvent is called on the result. I still need to check that CleverTapTracker exposes a mutable instance and a no-arg constructor, and that its pushEvent signature matches. A test should confirm the buddy event reaches CleverTapTracker's single instance with buddy_identity set.